On the image patrol handling screen, after I capture a picture for one image, save its result and tap 下一张, the next image's result is saved carrying the first image's capture id. The second record ends up pointing at a picture that was never taken for it, which corrupts the patrol data. Each image's result should carry only the picture captured for that image, and an empty capture id when none was taken. A captured picture should also show on the handling screen once it comes back, and the picture saved must be the real camera frame, not the placeholder.

In ImagePatrolHandleActivity, a saved capture id sits in the activity's capId field. When I move to another result, the code that binds the new responseBean sets position from mFuturePosition, replaces mNowResultBean and fills in the camera name and handle time. It never touches capId. The id left over from the previous image stays in the field, and the next "normal" handle sends it along with the new record. Nothing else in the flow clears it, so each later image inherits the last capture.

The smallest fix that matches how the screen works is to reset capId to an empty string in that same binding step, right after mNowResultBean is assigned. Binding a new result is the one place where "the image this screen is about" changes. Clearing the field there keeps the id tied to the displayed record. I could instead clear it after a successful save. But that leaves it stale if I navigate without saving, and it would lose the id if a save fails and the user retries. Resetting on bind covers next, previous and any other path that rebinds. Whether the screen should instead pick up a capture id the record already has from an earlier visit still needs a look. For this fix an empty id for an untouched image is what the save should send.

On the test side, h7 has to exercise two images in one report, with the first one captured and the second not. The report it used before, 早班图片巡查, is what h6 checks for progress and images, and I would rather not disturb it. So h7 moves to 周末图片巡查 on the first tab, and openReport takes the tab index as well as the row name. h6 keeps passing 1. The first record saved becomes I5 and the one reached through 下一张 is I4. Those ids, and the weekend report itself, probably live in the fake gateway's fixture data. That fixture needs checking, or adding, so the report lists 1栋大门 first and 地库入口 next.

The test also needs to pin down two things it used to gloss over. On the capture screen, waiting only for capture_image to be visible and laid out could pass while the placeholder is still showing, so a placeholder might be what gets saved. I now wait until its drawable is a BitmapDrawable, which means the real frame has arrived. On the handle screen, after the capture result comes back, its own capture_image should show the new picture, probably loaded from the address the upload returned. I wait for a BitmapDrawable there too. If the handle screen does not yet load that image, that part of the activity still needs work.

The existing assertions on the first save stay. They check patrolStatus 2, the handler name 张三, capId equal to the stored picture's cameraPictureId, and the handled group and person label. After them, the test taps next and waits until camera_name reads 地库入口 and handle_normal is visible again. That confirms the new result is bound and still unhandled. It then handles it normally, confirms the dialog, and waits for I4's patrolStatus to become 2.

The key assertion is that I4's stored capId is the empty string. That is exactly the leak this fixes: without the reset it would equal the first picture's id. Waiting on the stored status, not just the view, keeps the check on what the gateway received.